The watermarking service decides whether a file type is supported in two places. One check compares the upload's type against a configured list. The other picks the image branch from a fixed list of image extensions. Both mean "the type is a whole item of this comma-separated list, regardless of case", but each spells the rule out separately and slightly differently. I want both decisions to follow one identical matching rule, so they cannot drift apart as the lists or the rule change.

Today the supported-type check in the method that reads `getSupportWatermarkFileType()` trims the configured string, lowercases it with `Locale.ROOT`, and splits on commas with optional surrounding whitespace. It then tests whether the lowercased `filetype` is one of the items. The image branch of the watermarking code does a similar test on its fixed list "bmp,jpg,...,jpeg", but it splits on a bare comma and does no trimming. The two checks express the same intent with different tolerance for spacing. Any future edit to one, such as allowing spaces in the image list, would silently leave the other behind.

I plan to pull the configured-list form into one private static helper, `inTypeList(typeList, type)`, and call it from both places. I choose the whitespace-tolerant form because it is the one already documented by the comment about whole items matching regardless of case. The fixed image list has no spaces, and its one uppercase entry, "WMF", was already lowercased before, so the image branch should behave the same after the switch. I am keeping the helper static and small rather than building a set per class, because the lists are short and the configured one can change.

The existing comment says an unset list rejects every type. The helper calls `trim()` on the list, so I still need to check that `getSupportWatermarkFileType()` never returns null. A test should pin down three things: mixed-case extensions match, partial items such as "jp" do not match, and spaces around commas in the configured list are tolerated. It should also confirm that "wmf" and "JPEG" still take the image watermark branch.